When the repair order screen saves its state, the list of device orders it stores in the bundle can end up empty after a restore, because the same list object is later cleared when the activity is destroyed. Saved state should keep the orders the user had.

Right now onSaveInstanceState casts mList_devOrder to Serializable and puts that object straight into the bundle under "info". The bundle then holds a reference to the live list rather than a snapshot. The new comment I'm writing says onDestroy empties the shared list, so whatever the bundle still points at is emptied too, and when the state is later serialized or restored the orders are gone. The cast also only works while the field happens to hold a Serializable implementation such as the ArrayList it starts as.

Passing a fresh ArrayList copy into putSerializable solves both problems: it decouples the saved data from later mutation and removes the cast, so the Serializable import can go. Changing onDestroy not to clear the list would also avoid it, but it may clear it on purpose, so I'd rather not touch that. This is a shallow copy, so the order objects themselves still need to be serializable. A test should save state, trigger onDestroy, and check that "info" still contains the original entries.